On the notifications screen, if opening a card or collection from a notification fails, every later tap on any notification does nothing until the screen is rebuilt. The delayed dialog can also crash the app, or show at a bad moment, when it fires off the main thread or after the fragment has gone away. After a failed lookup, taps should work again. The dialog should appear only when it safely can.

In goPostComments, isGetCollectionInvoked is set to true before a lookup, so only one card or collection lookup runs at a time. It is cleared only in onCreateView. Both lookup paths have an error handler that stops the spinner and calls showError, but neither resets the flag. So once a lookup fails, goPostComments returns early on every later tap. The fix is to reset the flag in each error handler, next to clearing swipeContainer.isRefreshing. I leave the success path alone, since it navigates away, and onCreateView still resets the flag when the view comes back. The comment above the flag has to say it is also cleared on failure.

The dialog helper schedules a TimerTask that calls dialog.show straight from the timer thread. Fragment transactions belong on the main thread. By the time the delay runs out, the fragment may be detached or its state saved, which probably makes the show throw. I post the show through activity?.runOnUiThread and guard it with isAdded and !isStateSaved. I also cancel the timer inside run so its thread does not stay alive. A test should check that a failed lookup lets the next tap start a new lookup, and that no dialog is shown after the state is saved.